The keyboard screen no longer builds against the reworked application and session classes. It still asks the application object for colours and drawables, and asks the user session for the login token, through accessors that the current classes do not use. The screen should behave exactly as before: grey and black tab titles, the primary indicator drawable, and a refresh of keyboards on resume only while the user is logged in. It should use the accessors the rest of the app now relies on.

The fragment's pager title views set their normal and selected colours through GameApp.getResColor and the indicator drawable through GameApp.getResDrawable. In onResume it calls reloadKeyboards only when UserSession.getToken is non-empty. GameApp now exposes getAppColor and getAppDrawable, both resolving through the application instance, and keeps getResString. It has no getResColor or getResDrawable. ApiClient reads the bearer token from UserSession.getAccessToken, so that is the session accessor the app now treats as the login token. getToken is probably gone or at least no longer the one to trust. ProfilePresenter goes through the same renames (getUserId, ApiService, readable Rx and HUD method names), so this is a consistency pass and not a behaviour change.

I only swap the call targets. I keep the same colour resources, the same indicator drawable and the same empty-token guard, so logged-out users still never trigger the request. Adding compatibility aliases back into GameApp or UserSession would be another option, but it would leave two names for one thing while the other callers are being moved over. Other screens that still call the old GameApp or UserSession names need a look. A test should check that the fragment compiles and that onResume skips reloadKeyboards when the access token is empty and calls it when the token is present.